The app can edit an existing event, but there is no way to create a new one. The edit screen already has everything a creation form needs: title, description, start and end dates, address and a cover image. Creating an event needs the same form, opened empty instead of filled from an existing event. It has to post to the event-creation endpoint with the creation payload and accept a new event ID back instead of a boolean. Copying the whole screen would mean keeping two large near-identical forms in sync, so the edit form should serve both purposes.

EditEventActivity currently does two things tied to editing. In onCreate it uses AsyncTask.execute to start a background Runnable that fetches the event named by the "eventID" extra and fills the fields. Its save handler then opens a POST to api_url plus the fixed "api/events/edit", builds an EventEditModel from that eventID (defaulting to 0), the stored employeeID (defaulting to -1), the form values and the compressed cover image, and sends it as JSON. It reads the reply with Gson as a Boolean. The reply is never inspected. Getting through the read without an exception is what counts as success.

For a create screen I want to keep the whole form, the permission handling and the HTTP plumbing, and change only four things: whether the load runs, which path is posted to, which model is sent, and what type the reply is parsed as. A subclass that overrides small protected hooks fits this. A boolean "create mode" extra with branches inside onCreate and the save Runnable would scatter conditionals through two long methods. So I add loadEvent(Runnable), savePath(), saveModel(...) and answerType() to EditEventActivity. Their defaults reproduce today's behaviour exactly: AsyncTask.execute, "api/events/edit", the same EventEditModel arguments, and Boolean.class. The existing load Runnable goes to loadEvent unchanged.

saveModel returns Object because EventEditModel and EventCreateModel probably share no common type, and Gson serializes by runtime class, so the JSON keeps its concrete shape. The comment about the eventID and employeeID defaults belongs next to the construction, so it moves into the default saveModel. The comment on the reply read needs to say "a boolean here", since the type can now vary. CreateEventActivity then overrides loadEvent to do nothing, posts to "api/events/create", builds EventCreateModel with an empty ArrayList<Long>, and parses a Long. It also has to be declared in the manifest and reachable from somewhere in the UI, which I still need to check.

One thing to watch is that skipping the load must leave the form in a usable empty state. Anything the load normally initialises, such as the dates, has to be checked for a null default before the user saves. Tests should confirm that the edit screen still posts the same edit path and payload, and that the create screen makes no GET. They should also confirm that it posts to the create path and treats a numeric reply as success rather than failing to parse it as a Boolean.